Tests that simulate an unreachable server point api.server at a closed port and restore it by hand. In the case-details review test, a timed-out wait skips the restore and leaves every later test offline. Restoring the server should be reliable and uniform across tests.

In the review test, after adding a photo, I save System.getProperty("api.server"), set it to a closed local port, click 发送 and wait for the "网络连接失败，请检查网络" toast. Only then do I put the old value back, with no try/finally. If the wait times out and throws an AssertionError, the property stays broken and later tests fail for reasons unrelated to them. The wallet, forum and message-search tests each repeat the same save/set/restore block with try/finally, and BaseUITest a like one that saves TestApp.server().address() instead.

Rather than add one more copy of that block here, I'll write TestApp.offline, which takes a throwing lambda and restores the address in a finally. Every one of these tests will use it. The checks afterwards stay outside the helper and run once the server is back, such as the loading dialog being closed and 发送 working on the next click. While in TestApp I'll also move enableClicks there, so the @After hooks call TestApp.enableClicks instead of Screens.